The cursor camera setup in BigscreenActivity uses a local boolean named isTimeWarpUsed. It is true in exactly the opposite case: under Oculus mode when the cursor layer does not go through time warp, so it is drawn as an unwarped overlay. The comment above it already says this, but the name says otherwise. That makes the viewport, clear-color and scissor decisions easy to misread and easy to "fix" the wrong way. The name should say what the flag means. Behavior must stay exactly the same. The same cleanup is going on in nearby files, where other misleading names are being renamed too.

The flag is computed as mSurface.getVRMode() == SGVRMode.OCULUS && !mApplicationContext.isTimeWarpForCursorLayerUsed(). So it is true only when time warp is not used for the cursor layer. Its name, isTimeWarpUsed, reads as the negation of its value. The comment above it, "true when the cursor layer is drawn as an overlay without time warp", is right, and so are the later comments. The one about the clear to transparent mentions "the untimewarped overlay case", and the one before the scissor block mentions "the warped case". The name is the only part that is wrong. A reader who sees !isTimeWarpUsed guarding the scissor setup would think scissors apply when time warp is off, which is backwards.

I am renaming the variable to isUnwarpedOverlay. I am not flipping its value to match the old name, because flipping would mean negating it at all four uses. That gives more chances to slip, and the comments are written from the overlay's point of view anyway. The uses are the aspect and size branch (aspect 3 strip versus the square of VR_RENDER_TARGET_SIZE), the viewportPosition choice of (0, 0), the argument to setClearColorEnabled, and the negated check that turns on setScissors and setScissorsRect. Each is a mechanical rename, and no condition changes. The NONE-mode branch comes first in the viewport selection, so its order against the overlay branch stays as is.

This is part of a wider naming cleanup. In TouchManager, mCounter becomes mIdleStartTime. In ApplicationContext, several parameter and local names are fixed. The hover parameter in VirtualScreenViewTexture becomes aAction. None of these change logic. Since behavior is identical, no new test is really needed. If the cursor camera setup is covered, the tests should still pin down both cases. In the Oculus case without cursor time warp, they should check the (0, 0) viewport, that clear color is enabled, and that scissors are not set. In the warped case, they should check the centered viewport and the scissor rectangle.